The editor code spells out fully qualified class names such as android.provider.MediaStore inline, while the rest of the code uses short imported names. This clutters the camera and background-image code and is inconsistent. The classes should be referred to by simple names, with behaviour unchanged.

In EditorFragment, two places use android.provider.MediaStore.ACTION_IMAGE_CAPTURE. One builds the capture Intent passed to startActivityForResult. The other is the isIntentAvailable check in pickBackgroundImage, which decides between showing ImageLocationDialog and opening the gallery directly. Writing the full package path there adds nothing, because the constant is the same either way. The export task has the same habit with android.content.Intent.ACTION_VIEW and java.lang.Object in the AsyncTask overrides, so I am tidying both files together.

The change is purely textual. Switching to MediaStore.ACTION_IMAGE_CAPTURE only compiles if android.provider.MediaStore is imported in the fragment. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named MediaStore is imported or declared that would shadow it. In the export task, java.lang.Object needs no import, and Intent is already used unqualified there. There is nothing new to test beyond a clean build and confirming that the camera-or-gallery choice still appears when a capture app exists.